GradientFill still depends on the old generic child-node API. It subscribes to a `changeListeners` field on its stop collection and treats each stop as a plain `ChildNode`. The stop collection now exposes its listeners and typed stops differently, so GradientFill needs updating to compile and keep reacting to stop changes.

In the constructor, GradientFill hooks its `changeNotifier` into `stops.changeListeners`. Later, while building the sorted position-to-color map, it casts each enumerated item to `ChildNode` and reads `getPosition()` and `getColor()` through it. `GradientStopCollection` probably now publishes its subscriber list as `listeners`, like `FillPoint` already does, and yields `GradientStop` elements. If so, the old field name and the generic cast no longer line up with the collection. I want to subscribe through `stops.listeners` with the same `addIfAbsent` call, and cast enumerated items to `GradientStop`. That keeps the loop's logic intact and avoids a further cast back to a base type.

Other code that still uses `changeListeners` or assumes `ChildNode` stops needs a look too. The existing behaviour that the first stop at a repeated position keeps its color must not change. A test should check two things: editing a stop still fires the fill's change notification, and duplicate positions still resolve to the first stop's color.